When a work correction is submitted, the correct request and the follow-up submit request run one after the other, but only the submit's result ever reaches the view. The correct request's response is thrown away, so the screen cannot react to it. Every result from both requests should reach the view.

Right now the presenter chains flowableCorrect and flowableSubmit with Flowable.concat, so submit is only subscribed to after correct completes, and an error in correct stops submit from running. The stream then goes through the schedulers and handleWorkPlanResult, and then takeLast(1), which holds items back until the whole chain completes and passes only the final one on. The effect is that CommonSubscriber's onNext sees only the submit answer, once. The correct answer is consumed and lost. Dropping takeLast(1) is the direct fix. Each item then reaches onNext as it arrives, and the concat ordering and error behaviour stay the same. I also update the comment so it no longer promises a single onNext.

The consequence is that onNext now runs for items from both requests, typically twice in a row. Whatever it does, like showing a success message, could repeat unless the handler, or the view methods it calls, can tell a correct result from a submit result. That probably needs a look in the view or subscriber. A test should check that both results arrive in order (correct, then submit), and that when correct fails, submit is never requested and only the error path runs.